Opening the link fenleno://account/feeds should land on My page with the Feeds tab showing. Today the link is meant to pick the Feeds tab, but the page probably opens on its first tab. Users following the link then don't see the feed they were sent to.

I think the link's chosen tab is passed to ProfileFragment as the initial_tab_index argument. In ProfileTabsCallback the pager adapter is set and TabLayoutMediator is attached, but nothing then moves the pager to that index, so the pager probably stays on page 0. The index has to be applied only after the pager has its pages. Before that, setCurrentItem has nothing to select. So I set it right after the mediator attach, without smooth scrolling. I also remove the argument once it is used. If I left it, every later pass through this branch, such as after a configuration change or view recreation, would probably snap the user back to Feeds even after they chose another tab. A fragment opened without the key is left untouched.

The existing J4 test already waits for the feed comment "すてきな歌声" to appear. That text could probably show up without the tab actually being selected, so the test should also check that the ProfileFragment pager's currentItem is 1, the Feeds tab. That assertion pins down the bug itself rather than just the content being loaded somewhere.